The shared test base needs to let a test check the intent a screen fires before that screen is launched, for example the amount extra a deposit passes on. Also, logging in should not leave its own navigation intent queued where later tests could mistake it for the next screen.

Right now `started(from)` takes the next started activity from the shadow and builds it straight away. The intent is used up inside the helper, so a test never sees it. A deposit test needs to wait on `peekNextStartedActivity`, read the intent's extras, and then launch that same intent. `logIn` has a problem too: it clicks login and waits until `isFinishing`, but the intent login starts stays queued. Later `getNextStartedActivity` calls could pick it up instead of the screen the test means.

I'll split `started` into two overloads. One takes the activity and an intent the caller already has. The old one-argument form just delegates with `getNextStartedActivity()`, so current callers such as the `open` path keep working. In `logIn` I'll drain the queued intent right after the wait. A test should pin down that the extras on the received intent match what the launched screen shows.